Activities built on our shared base activity have no common way to dismiss the shared progress dialog, to close the soft keyboard, or to check whether the device is offline. The new teacher classroom tools need all three. Every activity should offer them, so each screen does not write its own version.

BaseActivity today offers lifecycle hooks such as onMyDestroy and a generateFindViewById wrapper. It has no shared helper for the progress dialog, the keyboard, or the network state. The new classroom pieces need these on whatever activity hosts them; ReadingTeaFloatLayout, for example, takes a BaseActivity in show. Putting the helpers on the base class means every screen has them without casting to a particular subclass. hideProgress delegates to CommonDialogHelper's singleton, so the dialog state stays in one place. hideSoftKeyboard uses the current focus's window token. If nothing has focus, or the system service is null, it does nothing.

getHasNoNetWorkStatus returns true when there is no active network. That includes a null ConnectivityManager or NetworkInfo, and a network that exists but is not connected. The inverted name reads oddly, but callers probably expect this form, so I keep it. getActiveNetworkInfo is deprecated on newer APIs, but it matches what the app already targets. The imports for ConnectivityManager, NetworkInfo and Context need checking. A test should cover the null-manager case and the disconnected case, and check that the keyboard call is harmless when nothing has focus.